The property panels that extend the shared property-panel base class each use their own names for the same hooks: how panels get built, how many pages there are, and whether a page has unsaved edits. Examples in use today include createTabs, initPanels, getPageCount, getTabCount, hasChanges, isModified and isPanelChanged. The base class now has a single set of hook names, and the external-port and design model accessors for a port's interface flag and for ports by type have been renamed. The external port panel should use these agreed names so it compiles against them and behaves as it does now.

Today ExternalPortPanel overrides createTabs to build its one General tab, getPageCount to report pageCount, and hasChanges(int) to answer hasChangesInGeneral for GENERAL_TAB. For every other index, hasChanges falls through to super.hasChanges. In the model it reads the port's kind through externalPort.getFlag(). To fill the clock combo for a reset port at root level, it asks the root design for getPinsByFlag with CLOCK, GT_USRCLK and GT_OUTCLK and merges the results into one list. applyPolarity also branches on getFlag() to tell RESET from INTERRUPT, and applyInterruptType branches on it to check for INTERRUPT.

The base class has moved to one vocabulary, and the sibling panels are moving with it: buildPanels, getPanelCount, isPanelModified and applySelectable. The port flag accessor is now getInterfaceFlag, and the design lookup is getExtPortsOfType. The old overrides in this panel now match nothing in the base class, so their @Override annotations stop compiling, and the old model calls no longer resolve. The fix is to rename the three overrides and the super call inside the modified check, and to switch every getFlag and getPinsByFlag call to the new accessors. That covers the polarity path, the interrupt-type path and the clock-combo path.

I could keep the old method names as thin forwarders to the new hooks, but that leaves two names for one concept, which is the confusion this work removes. The traffic net and path panels show the risk: a forwarding method with the same name as the hook it wraps ends up calling itself. A plain rename, with @Override kept on every hook, lets the compiler confirm that each method really overrides something in the base class.

The behaviour has to stay exactly the same. GENERAL_TAB must still report hasChangesInGeneral, and any other index must still go to the base class under its new name; if I miss that super call, the build fails. The clock list must still be gathered in the same order: CLOCK first, then GT_USRCLK, then GT_OUTCLK. The combo's visibility must still depend on whether that collected list is non-empty. The reset and interrupt booleans must come from the same comparisons, just through the renamed accessor. I should also search the rest of this file and its callers for any remaining getFlag or getPinsByFlag calls. ExternalInterfacePanel changes in step with this one, and other panels probably need the same treatment.

A test should confirm that getPanelCount returns the panel's pageCount. It should confirm that isPanelModified(GENERAL_TAB) turns true after a general field is edited, and that other indices fall back to the base class. For a reset port at root level, the clock combo should list ports of all three clock types. For an interrupt port, applyPolarity and applyInterruptType should still pass the expected sensitivity values.